The view-model providers in app.home, including ViewModelStoreProvider, are written against short, opaque types such as wb.k_2, vb.a_2, hb.e_2 and c1_2, and a method named a(). Nobody can tell what they do without guessing. They should use the real Kotlin and AndroidX types so the code is readable and maintainable.

ViewModelStoreProvider holds an owner that is really a lazy value. In a() it unwraps that value, casts it to c1_2 and calls n(). Context suggests these are a store owner and its store, but the names say nothing, and the comment still refers to a(). I am making this class match its siblings CreationExtrasProvider and StoreOwnerProvider, which get the same treatment. It will extend Lambda, implement Function0, take a kotlin Lazy, override invoke() and return the ViewModelStoreOwner's getViewModelStore().

I am keeping the owner field typed Object with a cast rather than tightening it to Lazy. That leaves the field's shape and the super(0) arity unchanged for callers and matches CreationExtrasProvider.

Anything that calls a() on these providers must move to invoke(). Fragments like SongListFragment and LyricAdjustFragment need the same renaming. The stale comment mentioning a() should be updated too.

A test should check that invoke() returns exactly the store from the lazily resolved owner, read fresh on each call.